The access point screen does not show the transfer history fragment, because it is never actually attached. When the launching intent has no "action" extra, the screen falls back to an invalid index. The history view should appear, and a missing action should open the scan view by default.

Right now, in the setup code, AccessPointActivity creates BrowseTransferHistoryFragment and, if it isn't added, starts a transaction that adds it to R.id.context_menu_view. That transaction is never committed, so it is thrown away and the fragment never attaches. The fix is to commit it. I use a plain commit, not a commitNow or commitAllowingStateLoss, because this code runs during setup and the asynchronous default should be fine. I still need to check whether showFragment expects fragments[0] to be attached already by the time it runs.

The second problem is the default for the "action" extra. It is used directly as an index into fragments, so -1 is out of range whenever the extra is missing. I plan to default to 1, which is the ScanAccessPointFragment slot. That matches the likely common entry point and avoids range-checking inside showFragment. A test should launch the activity with no extra, with action 0 and with action 1, and check which fragment is visible. It should also check that history is attached after creation.